Menu rows and the bottom tabs still type their icons as `i0.e_2`, an unclear type that doesn't match the `ImageVector` icons the rest of the UI code works with. `MenuEntry` and the wrapper that recomposes it should take a plain Compose `ImageVector`, so that icon code reads and type-checks consistently.

Today `ComposableWrapper` has a mode-1 constructor that stores an `i0.e_2` as `target`. On invoke, it casts `target` back to `i0.e_2` and calls `AppScreens.MenuEntry` with content before `onAction`. `MenuEntry` itself already names `vector.ImageVector` as its icon parameter, yet it casts to `i0.e_2` when it builds the restart block. The icon's type is therefore described two different ways for what is probably the same object, and the casts hide any mismatch until runtime. I'll switch the constructor parameter and the invoke cast to `androidx.compose.ui.graphics.vector.ImageVector` and import it.

This only holds up if the related files move together. `MenuEntry`'s signature and its restart block need changing, and so do `PracticeTab.icon`, `PracticeComponents` (`favoriteIcon`, `TABS`, `typeIcon`), `SheetOrCardContent` and the cached ErrorOutline icon. Otherwise a `ClassCastException` appears on recomposition. I'm keeping `target` as an `Object` field with a cast rather than adding a typed field, because the same field also serves the other modes. A test should recompose a `MenuEntry` through its restart scope with a real `ImageVector` and confirm that the icon, title, subtitle and onClick arrive in the right order.